The change-password screen and its presenter still take the old session type, `EmailPasswordModel`. They also call `addValidator` and the OTP login interactor with names that the shared app modules no longer offer. The password-change and recovery flow should compile and work against the current `ValidateEmailModel` session type and the current validator and interactor contracts, with no change to what users see.

Right now the activity builds its intent and reads the "user_session" extra as an `EmailPasswordModel`, then hands it to `presenter.initialize` along with the `ChangePasswordType`. The presenter keeps the session as `session2`. The app modules now expose the session as `app.model.ValidateEmailModel`, so the intent factory, the cast, and the presenter field and parameter all have to use that type together. If only one side moves, the serialized extra would no longer match the cast on the other side and would probably throw at runtime. The validator hook on `passwordInput` now takes its callback as `func` instead of `onTextChanged`. I'm only renaming the argument, so the call still runs `validatePasswords()` on edits.

In the presenter, `OtpLogin` is no longer generic, and `setCredentials` takes `emailOrChId`. On success the password is stored by assigning the `password` property on `SecurePreferences`. Before, the code only wrote it when it was non-null; I still need to check that the property accepts a nullable value. Any other callers of `createIntent` have to pass a `ValidateEmailModel`. A test should check that the extra round-trips through the intent and that `RECOVER_EMAIL` still submits with the otp defaulting to "".